The HTTP push retranslator mishandles several ordinary server responses. When a server answers 401 without offering an authentication method the client recognises, the handler does not fail cleanly: nothing useful is logged and the session is not dealt with. The response decoder garbles any non-ASCII body, such as UTF-8 text, even when the Content-Type names the charset. It also fails on headers written without a space after the colon or with an empty value. NTLM also picks the wrong workstation and domain names. These responses should be handled and logged correctly.

The handler reacts to a 401 by switching on `authMethod`. That field is probably only filled in from a challenge header, so a bare 401 leaves it null. A switch on a null String throws a NullPointerException rather than reaching any branch, and an unrecognised scheme simply falls out of the switch with nothing done. I want an explicit default branch that logs at SEVERE with the host and realm, then closes the session. Guarding the switch with an empty string in place of null sends both cases to that one branch. I'd rather do that than add a separate null check before the switch, since the outcome for a missing method and an unknown one is the same. The NTLM case currently ends without a `break`, so it needs one to stop it falling into the new default.

In the same NTLM branch, the check on the local address is inverted. It asks the InetAddress for host names only when the socket address is unresolved, and uses `getHostAddress()` when it is resolved. An unresolved InetSocketAddress probably has no usable InetAddress at all. I'll negate the condition and use `getHostString()` for the unresolved case, which needs no resolved address.

In the decoder, the raw buffer is turned into a String as US-ASCII, and later the body is turned back into bytes the same way. Any byte above 0x7F becomes a replacement character, so the charset step afterwards has nothing to recover. ISO-8859-1 maps every byte to one char and back unchanged. Using it on both sides keeps the bytes intact for the real `contentCharset` decode. It also keeps `body.length()` equal to the byte count, so the `contentLength` comparisons and the buffer position arithmetic stay valid.

Header parsing splits on ": " with no limit. `Content-Length:2` does not split, and `X-Empty:` gives one element, so `header[1]` throws. A value that itself contains ": " is also cut short. I'll split on a colon followed by optional whitespace, with a limit of 2. A positive limit keeps the trailing empty string, so an empty value becomes "".

Tests should pin each behaviour. One runs a local server that answers 401 with no challenge to a push configured with user and password. It then asserts that exactly one request was made and that the handler's logger recorded the "supported authentication" message. One feeds the decoder a UTF-8 body under a UTF-8 Content-Type and checks the decoded text. One checks that `Content-Length:2` and an empty `X-Empty:` header parse, with the body read and the empty value returned as "".